The HTTP helper class has three problems. A GET request never releases its HTTP client's connections, so frequent calls can leave connections open. The POST method takes a character encoding, but that encoding is not passed on when the request is actually sent over HTTP or HTTPS. File download reports success ("1") when the destination file already exists, yet writes nothing. Downloads should overwrite an existing file, and return "0" when the destination cannot be written as a file. GET should release its connections however the request ends.

The GET method creates its DefaultHttpClient inside the try block and never shuts down the client's connection manager. Every call therefore leaves a connection manager behind, and the connections it holds may stay open. To release it whatever happens, I need the client outside the try so that a finally block can call getConnectionManager().shutdown(). That finally runs after the return value has been set on success and after the catch has set "fail", so the "fail" convention described in the existing comment does not change. Constructing the client outside the try is acceptable. DefaultHttpClient's constructor does no I/O, and the download method already creates its client the same way.

In the POST method, enCode is accepted but dropped when the method dispatches to sendPostHttps or sendPostHttp. Those helpers therefore cannot apply the caller's encoding to the request. I will pass enCode through on both branches. That means both helpers must take the encoding as a third parameter and use it, and I still need to check their signatures and bodies. The case-sensitive "https" prefix check stays as it is.

For downloads, the file is written only when FileUtil.createNewFile returns true. I expect that is false when the file already exists, though I should confirm this in FileUtil. In that case the body is drained by EntityUtils.consume, nothing is written, and result stays "1", which tells the caller the download succeeded. I will also write when the path already is a regular file (file.isFile()), so the FileOutputStream overwrites the old contents. If neither holds, for example when the path is a directory or creation failed, result becomes "0". The entity is still consumed on that path, so the connection is left clean. All three code comments in the download method need rewording to match the new behaviour.

Tests should cover several cases. The GET client's connection manager should be shut down after both a successful response and an exception. A POST should honour a non-default encoding on both the HTTP and HTTPS paths. A download to an existing file should replace its contents and return "1". A download whose destination is a directory should return "0" and leave the directory unchanged.